The text sticker editor's listener callbacks are misnamed. The method that carries the chosen text colour is called a border-width callback. The one that carries the text size in sp is called a padding callback. Implementers are misled about what each value means, so the names should match what they deliver.

Right now the listener interface in TextEditorFragment documents one method as "The text colour" but names it onStickerBorderWidth(int color). The next is documented as "The text size in sp" but named onStickerPadding(int size). The fragment calls them from onBackgroundColorSelected and onSizeChanged. In CollageFragment the implementations inherit the confusion: the parameter is called width and passed to setStickerColor, and padding is passed to setStickerTextSize. Behaviour is correct; only the names are wrong.

I'll rename the two interface methods to onStickerTextColor and onStickerTextSize, keeping the int signatures so the calls stay the same. That is better than just fixing the javadoc, which already says the right thing. Every implementer has to be renamed along with them. CollageFragment gets its parameters renamed to color and size. I still need to check for any other listener implementations so the build doesn't break. No behaviour changes, so compilation is the main check. A test could confirm that picking a colour reaches setStickerColor and a size change reaches setStickerTextSize.